On Android versions older than KitKat, on devices that are not HTC, the remote screens leave each Pronto duration word as its raw hex text, such as "0157", instead of a cycle count. The IR service then reads those values wrongly, so the buttons send bad codes on those phones. Every such device path should produce plain decimal cycle counts, with the same behaviour on every remote screen.

The conversion loop in RemoteControlFragment41 has two cases. The first is KitKat before release 4.4.3 on a non-HTC device, which the comment says writes the decimal cycle count. The second is API 19 and up, or any HTC device, which writes the count times 26. Anything else falls through both checks, so on a pre-KitKat, non-HTC phone the hex string stays in the list unchanged. That is the source of the wrong values. Hex words like "0157" read as decimal give the wrong number, and words with letters, such as "006d", are not numbers at all in decimal.

I will add a fallback branch that parses the word as base 16 and stores the decimal value, with no scaling, so "0157" becomes "343". The new else attaches to the nearer SDK/HTC check, which is the remaining case. Parsing now also runs on these devices, so a malformed word would throw NumberFormatException here, as it already does on the other paths. The frequency is probably added after the loop and is unaffected. The same fall-through exists in the other remote classes, so they need the same branch. The comments that say the hex text is left unchanged must be updated too. A test should pin down that "0157" gives "343" below SDK 19 on a non-HTC device, and "8918" on API 19 or later from release 4.4.3.